Our custom views and adapters look up their children through a separate view-id holder instead of the generated resource ids. It comes in several shapes (Ids.ViewIds, ViewIds.Id, ViewIds.id), which is confusing and can drift from the layouts. Please make all view lookups use the standard resource ids.

TariffView reads its period, price and benefit text views with findViewById, using constants from Ids.ViewIds. Sibling classes do the same through ViewIds.Id, ViewIds.id or Ids.ViewIds. These include the two PeriodValueView copies, StatisticMarkerView, CategoryGridItem and the spinner adapters. Having three shapes for one concept means the holder has to stay in sync with the layout XML by hand. R.id already gives the same ids, generated from the layouts. So the simplest fix is to point every lookup at R.id.periodTv, R.id.priceTv, R.id.benefitTv and so on, and drop the extra import. TariffView already imports R.

Behaviour should not change. setBenefit still calls ViewUtils.show before setting the text, so tariffs without a benefit keep the layout's default visibility. I still need to check two things. First, that each referenced id really exists in the inflated layouts, so lookups don't return null. Second, that nothing else imports the holder before I remove it. A simple inflation test should confirm that each setter finds its view and writes the text.